The second decrypted value in the plate lookup classes is always sent as the HTTP referer header, yet it carries names like queryTemplate, apiKeyPath, requestKey, path and sourceName, and the shared hook is called getApiKey. This misleads anyone reading or extending the lookups. Names should say plainly that the value is the referer.

In this scraped lookup, urlPrefix plus the trimmed plate forms the URL. The second decrypted value, queryTemplate, goes only into the third argument of HttpGetter.HttpRequest, and the existing comment already says it is sent as the referer header and not as part of the URL. The name suggests a query string, so a reader could wrongly try to add it to the URL. The same mismatch appears across the other lookups: apiKeyPath, requestKey, path and sourceName all fill that referer slot, and AbstractPlateLookup subclasses provide it through getApiKey.

I am doing this as a pure rename with no change in behaviour. Here the field becomes referer and is passed in the same position. The encrypted strings, the 30000 timeout, the null-response ConnectException and the control flow all stay as they are. The abstract hook in AbstractPlateLookup needs renaming to getReferer together with every override, and I still need to check any other callers. Nothing new to test. Existing lookup tests should confirm the request carries the same referer value and URL as before, and the build confirms that no getApiKey override is left behind.